The small "latest" home-screen widget crashes when no widget data has been saved yet, for example right after the widget is added or after preferences are cleared. It should instead show as empty with zero items and not take down the widget host process.

In `LatestSmallDataProvider`, `data` is filled from `latestSmallPreferences.loadWidgetData()?.components`, and `getCount()` reloads it the same way. When `loadWidgetData()` returns null, the safe call yields null, but the cast is to the non-nullable `ArrayList<WidgetItemDao>`. Casting null to a non-nullable type throws, so both property initialization and `getCount()` fail. On top of that, `getCount()` ends with `data?.size!!`, which would throw again on a null list even if the cast got through.

I'll make the cast target `ArrayList<WidgetItemDao>?` in both places so a missing payload just becomes a null `data`, which the declared property type already permits. In `getCount()` I'll return `data?.size ?: 0` instead of forcing non-null. I'm keeping `data` nullable rather than defaulting it to an empty list, because other methods probably check it for null and I don't want to change their behaviour. Any code in this class that indexes into `data` should still be checked so it does nothing when the count is zero. A test should stub `loadWidgetData()` to return null and assert that construction succeeds and `getCount()` returns 0. A second case should confirm that a stored list returns its real size.